The image search dialog in the photo editor has two gaps in test coverage that let regressions slip through. When a result row is reused for another result, it should show that result's picture, not the one it showed before. Tapping a result whose picture is still downloading should neither save it nor close the dialog, and cancelling the search afterwards should leave the editor with no photo. Both behaviours need tests.

The search tests already cover picking a finished result: the file gets saved, `currentPhotoPath` on the editor is set, and `editorImage` gets a drawable. Nothing covers the list adapter reusing row views, which is the usual place for a stale image to linger. That happens when a row is rebound and keeps the old bitmap, or when an earlier download lands in it late. Nothing covers tapping a row before its picture exists either. My first test uses `search("a")`, which should give two results. It builds row 0 from scratch, then passes that same view back in as the convert view for row 1. After each bind it checks with `App.shows` that `searchImage` displays the right file. I work out the expected file from the result's `MediaUrl`: I cast the item to `BingSearchResults.Result` and take the part after the last slash inside the fake service's folder. That keeps the expected file tied to the data rather than hard-coded.

The second test taps the first row of an "apple" search. I am relying on the fixture leaving that picture not yet downloaded at the moment of the tap, and that still needs a look. The test asserts that the alert is still showing. It then cancels the alert, lets the main looper idle so any late callbacks run, and checks that `currentPhotoPath` is still null. That pins down two things: a half-downloaded image is never written to the editor, and a download that finishes after the cancel doesn't set one.